The shared callback class in androidx.room has the meaningless name f_2. Call sites across many fragments, view models and listeners construct it, and the name tells readers nothing about what it does. It should carry a descriptive name so these call sites are understandable and easier to maintain.

The class is a multipurpose callback. It holds a target object and a kind integer. It implements the RxJava Function and Consumer interfaces as well as StoreListCallback, and kind selects its behaviour. Here in FamilyCollectionFragment.loadGroups it is passed to doOnSuccess with this and kind 7, and the comment above it names the class too. The name f_2 gives no hint that the object wraps a target and dispatches by kind, so every reader has to open the class to follow these chains. I am renaming the class to TargetCallbacks, which describes what it is. Splitting it into one class per kind is another option the code suggests, but that is a larger, riskier change. The rename alone keeps the target and kind constructor, so behaviour stays the same.

Every reference has to move with the class: MyProductsFragment, ProductListFragment, MyColorsFragment, PagedCollectionFragment, TrendsViewModel, AccountManager, MapActionObserver, BackClickListener, and the cast in DispatchClickListener. The comment here also needs updating so it doesn't point at a name that no longer exists. Other files change as well, so I still need a project-wide search for f_2, including reflection or string uses, to catch any stragglers. A compile of the whole project is the main check. Existing tests of the callback flows should pass unchanged.